Journey tests cannot control where the device appears to be. The location provider builds its own fused location client from the Application, so a test cannot swap in a fake. We need the "Nearby" shops flow testable end to end with a chosen device position.

Right now GeoLocationProviderImpl takes an Application in its constructor and calls LocationServices.getFusedLocationProviderClient on it. That makes the real Play Services client a hard dependency. A test that wants a fixed device position has nowhere to put one. I would rather inject the FusedLocationProviderClient itself and leave the wrapping in locationClient as it is. I could keep the Application constructor and add a test-only setter, but that leaves two ways to build the object. Constructor injection fits how Toothpick already wires this class.

Other code has to follow. The Toothpick factory must ask the scope for FusedLocationProviderClient instead of Application. AppModule needs a singleton provider binding that builds the real client from the application. BookingChooseLocationTest constructs the class directly, so it has to pass the real client. A journey test should override the binding with a fake client placed near one shop. It should then tap Nearby, grant ACCESS_FINE_LOCATION, and check that only that shop is listed.